The image analyzer that scans barcodes from camera frames calls the scanning library through cryptic short names such as G5_2.a(b_2(0)), a_2.a(...) and scanner.j(...). No one can tell from reading it that it builds a barcode scanner, wraps the frame with its rotation, and runs detection. I want both branches to use the library's public barcode-scanning API under its real names, with the same behaviour, so the code is readable and survives library updates.

Today both branches of the `when (kind)` in ImageAnalyzerAdapter do the same three steps. They build a scanner with `G5_2.a(b_2(0))`. They build an input image from `imageProxy.getImage()!!` plus the frame's rotation degrees through `a_2.a`. They start detection with `scanner.j(inputImage)`. After that, kind 0 and the other kinds differ only in how the success and failure listeners and the close-on-complete listener get attached. Those listener parts stay as they are.

My reading is that these calls map to `BarcodeScanning.getClient()`, `InputImage.fromMediaImage(image, rotation)` and `process`. The old `b_2(0)` argument is probably a default options object, so I think the no-argument `getClient()` matches it, but that still needs a check. I'll swap the imports for the ML Kit classes and use Kotlin property syntax (`imageProxy.image`, `imageInfo.rotationDegrees`). I'll keep the `!!`, because the comment says a frame without a media image throws here. I won't hoist a shared scanner out of the branches, because the comment notes a new scanner is made every frame and I'm not changing that.

Other files are moving to real library APIs in the same way, such as the custom-tabs session and the Compose shape. A test should check that a rotated frame reaches `process` with its rotation, and that the image proxy is still closed on both success and failure.